The saved level state on `Game.scene.config.progressColor.frame` uses field names that say nothing about what they hold. `frames` is the level's full time in seconds. `bar` is the time left. `moves` is the seconds already played. `timer` is the score. `key` is the board's candy/colour set. Anyone reading the board setup, the save/restore path or the level-end scoring has to reverse-engineer these meanings, and mistakes are easy. The fields should have names that match their meanings, everywhere they are used. Saving, restoring and level behaviour must not change.

Right now the board screen, when no frame exists, builds a new `Frame`. It stores `Game.boardColors.current()` in `key` and sets `frames` to `BoardMetrics.getRowCount(layout) * 60`. It then seeds `bar` with that same value. When the level is set up, the `Countdown` starts from `bar`, not from `frames`, so a reloaded level keeps its remaining time. `PlayClock` starts from `moves`. `ProgressSaver` writes the timer's remaining time back into `bar` and the clock count into `moves`. `LevelPlay` uses `frames` as the cap in `addTime` and as the denominator of the remaining-time fraction, and it reads `timer` as the score. None of these names fit: `timer` is not a timer and `moves` is not a move count.

I'm going with a plain rename: `key` becomes `candySet`, `frames` becomes `totalTime`, `bar` becomes `timeLeft`, `moves` becomes `timePlayed` and `timer` becomes `score`. Adding comments or accessors would leave the confusing fields in the serialized type. One thing needs a look. `PlaySession.TYPE` serializes the frame to JSON, and the JSON keys probably come from the field names. If so, a save written under the old names would no longer load its time and score, and I need to check whether the type maps names explicitly or needs a fallback for old keys. `bonus`, `stage` and `progress` keep their names.

Every user has to change together. That means the `Frame` class itself, the board screen's setup, `ProgressSaver`'s `saveProgress` and `refreshProgress`, `LevelPlay`'s `completeLevel` and `addTime`, and the tests in `LevelRulesTest`, `LevelEndTest` and `LevelPlayTest`. The tests should still check three things. A JSON round-trip must keep `timeLeft` at 87.5 and keep the phase. A fresh level must start with a remaining time close to `totalTime`. An app restart must restore the time left and the time played to within 0.1 and the score exactly.